There is no test for marking attendance when the list is opened from the navigation drawer. A signed-in teacher should be able to open attendance from the drawer, pick the "Programming" list, mark a not-yet-checked student as a justified absence, and have that status saved to the backend and the student leave the not-checked section. This path needs a regression guard.

The existing tests in AttendanceScreensTest, which builds on MeetingsTestSupport, exercise the meetings screens and the calendar export. None of them drives the full drawer flow. I want one test that signs in as "Jan Kowalski" and triggers nav_attendance on the NavigationView. It should then click the row of UserAttendanceListsFragment whose texts contain "Programming" and land on AttendanceFragment. The notChecked RecyclerView probably gets its adapter only after data loads asynchronously, so I wait until that adapter is non-null before touching rows. Taking the first row's binding.icon requires casting to attendance.ui.AttendanceItemView. That view class and its binding probably need to be accessible from the test, which still needs a look.

In the dialog I pick radioButtonJustified and press confirm. The test should pin down two outcomes. First, the backend list with id "701" must record "justified_absence" under entry "1003". Second, the notChecked adapter count must drop to zero. Asserting both ties the UI change to the persisted state, not just to a local refresh. That assumes the fixture's list 701 has exactly one unchecked student, 1003, which I should confirm in the support data.